The embedded Eureka registry used by the control service's tests should behave like the registry service (212): a plain Eureka server without a console and without sign-in. The test classpath probably now brings in Spring Security. If so, the embedded registry would start with sign-in enabled, and an instance could not register or be listed without credentials. The new control-over-registry tests need registration and queries to work unauthenticated.

Today `EmbeddedRegistry` is an auto-configured Spring context with `@EnableEurekaServer`. It excludes only `DataSourceAutoConfiguration` and `MybatisAutoConfiguration`, and its doc comment promises no console. A test is coming that starts this registry, registers an in-test "demo" app with `EmbeddedRegistry.register`, and then waits for control's instance manager to report it UP. The control service itself probably pulls Spring Security onto the test classpath. If so, Boot's security auto-configuration would switch on inside this embedded context too, with a generated user and a filter chain, and Eureka's REST endpoints would then turn away registration and fetches that carry no credentials.

Adding a permit-all security configuration would work, but it fights the framework for something the registry should never have. Excluding the auto-configurations fits how the class already handles the datasource and MyBatis. I exclude `SecurityAutoConfiguration`, `SecurityFilterAutoConfiguration` and `UserDetailsServiceAutoConfiguration`, plus actuator's `ManagementWebSecurityAutoConfiguration`, because that one installs its own chain when actuator is present. I also update the doc comment to say "or sign-in". The test should confirm that the demo instance shows up as UP through control's listing, which can only happen if registration got through unauthenticated.